Artist names should be cut down to the primary artist: keep only what comes before the first comma, then before the first " & ", with surrounding whitespace trimmed. Today this goes through helpers whose names, like `replace` and `truncateForDisplay`, do not say what they do. That makes the rule hard to check, even though the cleaned name becomes both the artist's id suffix and its title.

`addArtist` builds the cleaned name by nesting `StringSearch.replace` twice inside `StringSearch.truncateForDisplay`. The names don't match the intended behaviour. Nothing about them says "text before a delimiter" or "trim", and the missing-delimiter case is not stated at the call. Since that name becomes the id suffix and the title, I want the rule spelled out. I'll use the standard Kotlin `StringsKt` functions: `substringBefore` with ",", then `substringBefore` with " & ", then `trim`. Each substringBefore call passes an explicit fallback, so a name without the delimiter is kept whole. The other files use the same `StringSearch` pattern for trim, `removePrefix`, `contains`, `trimEnd`, `take` and `isBlank`, so I'm switching those call sites too. Whether `StringSearch` still has callers after that needs a look.

Order matters. The comma split runs first, so "A & B, C" becomes "A". A test should pin down these cases: "A, B" gives "A", "A & B" gives "A", "  A  " gives "A", and a plain name passes through unchanged. It should also check that an empty string gives an empty result, and that the source mapping to YOUTUBE for services other than SAAVN and LOCAL is unaffected.